The color picker listeners, including the draw color listener on the collage edit screen, are written against single-letter names (`i`, `a`) from the ambilwarna color picker. Nobody can tell which callback is "OK" and which is "cancel". They should use the library's readable dialog and listener names so the code is maintainable.

Right now DrawColorListener implements an interface called `i` and overrides two methods, both named `a`. One takes only the dialog and does nothing, so it is the cancel path. The other takes the dialog and the picked color. When `activity.isTextColorPick` is set, that second method saves the color under "color_2" and leaves the frame's draw color alone. Telling the two callbacks apart by parameter count alone is error-prone. I'll point the class at AmbilWarnaDialog.OnAmbilWarnaListener with `onCancel` and `onOk`, and keep the method bodies exactly as they are, so behavior does not change. Renaming only the methods would not work, because the interface `i` defines them as `a`.

The same switch has to happen in every other listener that implements `i`: the text, shadow, background, texture and second-editor ones. Any code that builds the dialog from `a` probably needs updating too, and I still have to check that. One test should confirm that `onOk` with `isTextColorPick` set writes "color_2", and another that `onCancel` has no effect.